The shop washing order list misbehaves during paging and refresh. Results from an older request can land after a newer one and overwrite the list, and the content view sometimes never appears after a reload. Only current results should show, and the list should appear reliably.

Right now the load chain does subscribeOn the main thread and then observeOn Schedulers.io(), so the map step runs on an io thread. That step touches Activity state: it may advance the page field, and the comment there describes when it does. Nothing stops a response for a page number that is no longer current from being processed. A quick refresh or scroll can leave two requests in flight, and the slower one then writes stale data. Also, displayContentView is only called when page == 1, the list is non-empty and initFlag is false. Once initFlag is set, a later refresh that first showed the empty view never switches back to the content view.

I'll move observation to AndroidSchedulers.mainThread() so the field reads and UI calls run on one thread. Then I'll filter out emissions whose captured page no longer equals this.page. Doing that comparison on the main thread avoids a race, so I don't need locks. I'll also show the content view whenever tripWashings is non-empty and still set initFlag. The empty view keeps its page == 1 condition. Other uses of initFlag still need a look, since it no longer gates this branch. A test should fire two overlapping requests and check that only the current page's data is applied. It should also run empty, then refresh, then non-empty, and check that the content view shows.